The game activity does not compile. Several final fields, including the Facebook app id, the power-up timer, the number of how-to screens, the minimum zoom, the FPS counter and the shop item prices, are declared but never given a value. Each of them needs a concrete value so the class builds and the game can run with sensible defaults.

Right now APP_ID, POWERUP_TIMER, HOWTO_SCREEN_NUMBER, MIN_ZOOM_VALUE, fpsCounter and itemPrice are blank finals. The doc comment above them already notes the rule: each must be assigned exactly once in every constructor, or the class will not compile. Nothing assigns them, so the build fails. The comment hints at adding a constructor that fills them in. But the activity is created by the framework, probably through its no-arg constructor. A constructor used only for field setup would also move the values away from their declarations. I will give each field its value where it is declared: 10, 6, 0.75f, a new FPSCounter, and the price array {5000, 10000, 10000, 10000, 20000}. I will reword the comment so it no longer describes blank finals. Dropping final is another option, but it would lose the guarantee that these values are never reassigned.

For APP_ID I only have a placeholder, "YOUR_FACEBOOK_APP_ID". A real id still has to be put in before any Facebook feature can work. itemPrice keeps its note that only the reference is final, so the prices inside the array can still change at runtime. Two other variants of this activity have the same blank fpsCounter declaration and a third has the same blank itemPrice declaration, and they need the same fix. A test should pin down that the class compiles, that fpsCounter is non-null when it is first used, and that itemPrice has those five prices in that order.